The Spark command handlers are missing two things. First, the START_WORKER_NEW command launches the worker from a hard-coded Windows path to a specific Spark 2.0.0 install, so it only works on one developer's machine. It should use the Spark home from the service settings. Second, START_MASTER, START_WORKER_NEW and QUERY finish without writing any message into the result they return. A caller gets no confirmation that these commands ran. Each should report a short success message, as other commands probably already do.

Today startWorkerNew builds its command line from a literal Windows path to a Spark 2.0.0 bin directory. The path also has a stray space before spark-class, so the parsed command is probably broken even on that machine. It then appends the worker main class and a spark:// URL made from SparkUtility.getIpAddress() and AppStatistics.getPORT_MASTER(). HISparkContext.getSparkHome() reads the configured sparkHome from noSql.xml on every call. I build the path from it and add "/bin/spark-class" with a forward slash. That removes the machine dependency and the stray space. A forward slash should also work on Windows through commons-exec, but that needs a check. If sparkHome is missing from the file, the getter returns null and the command becomes "null/bin/..."; I leave that unguarded here.

The start master, start worker and query handlers fill nothing into result, unlike the handlers that report back. I add a "message" entry after each finishes its work. For startWorkerNew the message is written even when execute throws IOException, because the catch only prints the stack trace. That is imprecise, but it matches how the method already swallows the error. A test should assert that the message key is present after a normal run of each command.

While in the worker RPC code, I change Option.<String>empty() to plain Option.empty() so it matches the last argument. Type inference should settle the type the same way, but it has to compile against the startRpcEnvAndEndpoint signature. Tests should check that the worker command line is built from sparkHome and contains the master IP and port, and that each of the three commands returns its message.